The 进京证 screens (the vehicle-type help on the edit-vehicle page, the help pages, the banners, the apply flow) still open their web pages through the module's own web view screen instead of the app's shared one. The shared one is probably wanted so these pages behave like the rest of the app. Also, when a vehicle is edited, the engine number (fdjh) is sent exactly as typed, lowercase letters included. It should be sent in uppercase.

In ModifyCarActivity, tapping tv_type_info calls WebviewActivity.launch(this, "车辆类型", url) to show the vehicle-type explanation page. The other 进京证 screens use the same activity. HelpActivity, CarBannerAdapter and ApplyJjz3Activity all need the same switch to the shared NoRefreshWebViewActivity. Its launch takes the url before the title, which is the opposite order from WebviewActivity.launch. A mechanical swap of the class name would compile, because both arguments are Strings, yet it would put the address in the title bar and load the title as a page. So I reorder the arguments at every call site, including the one in ApplyJjz3Activity that passes an empty title. Once nothing references WebviewActivity, I should search the project for remaining users before deciding whether that class can go.

The save path posts to vehicleController/edit with hphm, hpzlmc/hpzl, fdjh, ppxh, zcsj and cllxmc/cllx. The engine number goes out as the user typed it. I uppercase fdjh at the point of posting. That keeps the field's text and any earlier validation as they are and changes only the value sent. toUpperCase() without a locale uses the default one. For the letters and digits in an engine number that should be fine, but it is worth a thought. The add-vehicle screen probably needs the same treatment, so I still need to check it.

A test should confirm three things: a lowercase engine number is posted uppercased, tv_type_info opens the shared web view with "车辆类型" as its title, and the url is the one that loads.